The main wallet screen and several others draw their content through shared helpers in the scan package, whose names are bare numbers like "Lambda40" and "Lambda26". Those names say nothing about what the helper holds or does, so every call site is hard to read and review. I want these helpers to have names that describe what they are, across every screen that uses them, with no change in what any screen shows or does.

Today `NewMainScreen` renders by casting `ScanQrScreenLambda40(model, onNavigate, onShowError, 0, 20)` to a composable and calling it. The main screen's tooltip content does the same with `ScanQrScreenKtExternalSyntheticLambda26(tooltip, LocalDensity.current, onNavigate, actions, 9)`. The mailbox, donation statement and scan screens use these helpers too. Each call passes three or four captured values and a trailing integer that appears to pick which body runs. The numbered names are the whole problem: nothing tells a reader that one takes three values plus a recompose argument and the other takes four values. I am renaming them after that shape, to `ScanQrScreenThreeValueRecomposeLambdas` and `ScanQrScreenFourValueContents`. A sibling helper used elsewhere becomes `ScanQrScreenThreeArgLambdas`.

I could split each helper into one function per call site, which the selector integers seem to invite. But that means untangling every dispatch branch and risks changing behaviour, so I'm limiting this to a rename. The selector values (20 and 9 here; 19, 18, 8, 7, 5, 4 and 0 elsewhere), the argument order and the casts all stay exactly as they are. Every importer has to switch in the same change or the build breaks, including the mailbox, donation statement and scan files, and the scan package's own definitions still need a look. A test should confirm the project compiles. A UI smoke test should confirm the main screen still renders, and that its action button's tooltip still opens and dismisses as before.